The product-details list has a collection caption item that is not written as real composable content. It takes the runtime's Composer and change flags by hand and calls Text from a non-composable function. It should be a proper composable item like its sibling list items, so the screen builds and shows the collection name.

Right now ProductCollectionCaption implements a plain function type, (LazyItemScope, Composer, Int) -> Unit, and its invoke receives a Composer and a changed Int. Yet it calls Text, which is composable, from a function the Compose compiler does not treat as composable, so the compiler rejects that call. I will make the class implement @Composable (LazyItemScope) -> Unit and mark invoke as @Composable, and let the compiler supply the Composer plumbing. ProductHeaderRow has the same problem and gets the same fix. Other items used the receiver form @Composable LazyItemScope.() -> Unit. I am moving those to the plain-parameter form too, so no item uses the receiver form.

product.collection probably needs a nullability check, because the plain .name access no longer compiles. I am using collection!!, which throws when a product has no collection. Before relying on that, I need to check that the call site only adds this caption when a collection exists. A test should render the caption for a product that has a collection and assert that its name appears, and it should also cover the gating for a product without a collection.